For male users, opening the third tab on the home screen should show the explored videos as full-screen pages, one creator per page. Nothing in the tests checks this today, so the feature could break quietly. A test should cover it.

The home test class already signs in through a fake server and drives the activity with helpers such as startHome, waitFor and findText. Its tests cover profile navigation but say nothing about the video tab for boys. I want a test that signs in with gender 1 and answers the "video/explore" request. For pageNo 1 the fake returns a single video entry whose nickName is 小雨. For any other page it returns an empty list, so paging ends rather than repeating the same item. The test then clicks vTabThird and waits until the nickname shows inside the ViewPager2 with id viewer.

I am checking that the entry appears inside that pager, not just somewhere on screen, because the point is full pages in a ViewPager2. That needs the androidx.viewpager2 import next to the older ViewPager one. Whether the fragment really exposes a ViewPager2 under R.id.viewer still needs a look. No production code changes with this.